The privacy-settings test for the personalized-recommendation switch no longer matches how the screen behaves. Tapping the row to turn the switch off now brings up a confirmation dialog that carries the item's warning text, "关闭后将看到非个性化内容". The test still expects the tap alone to save the change, so it waits for a backend state that never arrives. The test needs to describe the real flow: confirm, then check the saved state. It should also clean up the screens it opens.

Right now the test opens the privacy page and waits for the RECOMMEND switch, then checks that it is on and clicks its row. After that it waits for savedState(50) to report FALSE and opens a second PrivacyActivity to confirm the switch reads off. Turning the item off now goes through a confirmation dialog, so the click only shows a dialog and the save never happens. The test should follow what a user does. After the click, I wait with Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. I assert that the dialog's decor view texts contain the item's toast string, which ties the prompt to this particular row. Then I click the button_remind view from pu_base_ui to confirm. I'm inferring that button_remind is the confirm button, so the dialog layout still needs a look to be sure. Calling the switch's setter directly would be quicker, but it would skip the dialog, and the dialog is the behaviour this test is meant to cover.

The backend assertion and the re-read from a fresh activity stay the same. I also close the first page before starting the new one and close that one at the end, using Screens.close. Otherwise leftover activities or dialogs could affect getLatestDialog in other tests. That call returns the most recent dialog, so leftovers from earlier tests are a risk. The isShowing check guards against picking up a stale dialog.